People signed in with a demo (trial) account have no way in the app to turn that account into a real one. The only path to account migration exists internally and is not reachable from the UI. The settings screen should offer a "create account" entry that only demo-account users see. Tapping it should be tracked and should take them to sign-in in migrate mode so they can register with a real email and password. Regular account holders should not see the option.

The settings fragment's data-binding class exposes one typed field per view that has an id: the about-us, purchase, support and share clickers, the close and confirm buttons, the password fields and layouts, email, expiry and logout. It has nothing for a create-account view. The sign-in test reaches migrate mode by calling `prefs.initMigrateMode(true)` directly, which shows there is no user-facing trigger. I am adding a `TextView` with id `settings_create_account` to the settings layout, so the binding needs a matching `settingsCreateAccount` field. It also needs a constructor parameter in the same alphabetical slot, between `settingsConfirmPassLayout` and `settingsCurrentPass`.

The binding implementation has to change in step with that. It maps the new id to index 16, raises the `mapBindings` count from 16 to 17, and passes `bindings[16]` in the matching constructor position. If the argument order differs from the abstract constructor, views get cast to the wrong types. The 8 observed local fields stay unchanged.

In `SettingsFragment`, visibility follows `sharedPrefManager.isFakeAccount()`: VISIBLE for a demo account, GONE otherwise. The click tracks `CLICK_SETTINGS_CREATE_ACCOUNT_BUTTON` and calls the existing `migrateAccount()`, so the migration logic is reused rather than copied. That enum constant probably needs adding to `EventAnalytics` if it is not already there.

The test should drive the real UI instead of setting the pref. It sets `PaidBilling`, starts `VpnActivity`, opens settings, and waits for the button to be shown. It then clicks and asserts that `SignInActivity` opens and `isTurnOnMigrateMode()` is true. A non-fake account should not see the button.

Since `VpnActivity` now really starts, the app's own startup may report the install-with-experiment event a second time. The library test should therefore compare the events as a set rather than expecting a single event.